When a position update arrives, the player screen's seek bar moves its progress but never updates its maximum to the current track's duration. If the bar has not been looked up yet, the update is dropped entirely. The bar should track both position and track length.

Today the POSITION_CHANGED branch of the broadcast receiver does nothing unless the seekBar field is already set. When it is set, it reads SEEK_POSITION (defaulting to 0) and calls setProgress. Nothing sets the max there. So progress is measured against whatever range the bar last had, which is probably stale or the default after a track change. A field that is still null just skips the update. The fix is to look the bar up with findViewById(R.id.seekbar) when the field is null. Then, if both the bar and audioService are present, call setMax(audioService.getDuration()) before setting progress. Setting the max on every position tick is cheap and keeps the bar right without extra track-change plumbing.

audioService may be unbound, so I guard it and fall back to progress-only. I also want a local audioService snapshot in the cache reconcile task's doInBackground, next to the existing cacheService snapshot. That keeps one consistent reference for the whole run, and nothing uses it yet. The same receiver and task appear in several sibling activities (Podcast15748, 15750, 15753, 15756, 15761, 15763, 15766, 40159). They all need the identical edit. A test should send a position broadcast with the service bound and check that max equals the duration and progress equals the extra. It should also cover an unbound service and a null bar field.